The binding class for the connect-mode section uses generic field names, modeText and tipsText, that do not match the view ids in its layout. The fields should be named after the WAN6 mode label and the connection tips view. Callers can then find the right view, and names generated from the layout line up.

Right now BaseConnectModeBinding holds three final fields set straight from its constructor: modeText, staticIpInclude and tipsText. The two TextView names are vague. Judging by the sibling binding that embeds this one as a BaseConnectModeBinding, this section is the WAN6 mode part of a connection settings screen. The view names should probably be wan6ModeText and wan6ConnectionTips. staticIpInclude already says what it is, so it keeps its name.

I'll rename both fields and the matching constructor parameters, keeping the parameter order as it is. The order matters: both renamed parameters are TextViews, so a swap would still compile and bind the wrong view. The Javadoc on the include also still holds, because staticIpInclude is still assigned before a subclass calls setContainedBinding. Every subclass constructor and every caller reading modeText or tipsText has to move to the new names. Those still need a look.

A test should check that each constructor argument ends up in the field with the matching name.